The photo grid adapter loads thumbnails through image-loading calls with short, unclear names such as h_2, e_2, k_2 and single-letter methods like z, b, y and x. Nobody can tell from reading it what the thumbnail request does, and it does not match the Glide calls being adopted in the other adapters. The binding should read as ordinary Glide usage with the same behaviour: a bitmap thumbnail, center-cropped, fully disk-cached, with the load listener and target image view unchanged. The duration label should show the photo's duration text instead of the raw duration value.

Right now onBindViewHolder builds an options object from e_2, calls c() and f(k_2.a) on it, then starts a bitmap request from c.d.a.b_2.f(context).i(). It passes the path to z, applies the options with b, attaches an ImageLoadListener with y and targets holder.thumbnail with x. I read those, in order, as center crop, disk cache strategy ALL, with(context).asBitmap(), load, apply, listener and into. That matches how the sibling adapters are being written with Glide's public names. So I am renaming calls here, not changing behaviour, and the imports switch to Glide, RequestBuilder, DiskCacheStrategy, BaseRequestOptions and RequestOptions.

One small point is that the current code ignores the return value of z. I will assign the result of load back to thumbnail. This keeps the chain correct even if load returns a different builder, and it follows the pattern used in the other adapters. The options stay typed as BaseRequestOptions<RequestOptions> and are changed in place, as they are now.

The duration label currently concatenates photos.get(position).duration. I want it to read durationText, which is probably a preformatted string on the model. I still need to check that the model class has that field and fills it for every item, or the label will show "null". The unchanged parts stay as they are: the check-icon reset, the card sizing and the PhotoClickListener. A test, or at least a manual pass, should confirm that thumbnails still appear center-cropped, that ImageLoadListener still fires once the bitmap is ready, that recycled rows hide the check icon, and that the duration label shows the formatted text.